The loan payment preview view model is hard to follow and maintain. It toggles the spinner and reports failures through the short, unclear accessors e() and b(). It also reads an error result's message and an HTTP error's response through names that do not plainly match the base view model and the result and exception types.

It should use the base view model's own loading and error LiveData, and the result and exception types' own field names. The behaviour should stay the same: the loading flag is set before each payment call and cleared on return, successes post their typed responses, and a bad-request body is parsed for errorEvent while all other failures go to the general error LiveData.

Both payWithDigitalWallet and payLoan set e() to true before calling the use case and set it back to false as the first step of the callback. Success casts the data to DWLoanPaymentInitResponse or CreditTransactionDetailsResponse. ErrorResult hands it.errorMessage to handleError. That method parses an HttpErrorException whose errorCode is AuthErrorCodes.BAD_REQUEST by reading error.errorResponse's error body into errorEvent, and sends every other error to b(). None of these names says what it is. I will write the base view model's loading and errorLiveData directly, and read it.error and error.response, which are probably the names ErrorResult and HttpErrorException expose; I still need to check both types. I am also renaming the private helper so it reads as payment-specific.

The shared extensions offer helpers that look like they fit, but I am not using them. getLoading() and the other loading aliases are just other names for loading, so setting loading directly is simpler. parseHttpError takes a retrofit HttpException and yields a MessageDetailsResponse, while this code handles HttpErrorException and parses GeneralEMoneyErrorResponse, so it does not fit. errorEvent is probably the shared extension that returns errorLiveData, which would mean both branches post to the same LiveData; I am keeping that as it is.

The edge cases stay as they are. A body that cannot be parsed makes errorEvent fire with null, and errorBody().string() can only be read once. A test should pin down five things: loading goes true and then false on both the success and error paths; each success reaches its own event; a parseable bad-request body reaches errorEvent; an unparseable one posts null; and other HTTP codes and non-HTTP errors reach errorLiveData unchanged.